Several app tests fake a signed-in session by writing values such as the token and mobile straight into the "USER_INFO" preferences. Those sessions drift from what a real log in leaves behind. The tests should instead reach a logged-in state, or an expired one, the way the app really does, so they keep testing real behaviour.

Right now anExpiredSessionEndsOnLogin sets store.tokenMinutes to 0, issues a token for user 10001, and writes "bearer " plus that token into PrefsStore under "USER_INFO". MainActivity's first request then answers 401 and the app returns to LoginActivity with the toast "登录超时请重新登录". This only works because the test copies the app's storage layout by hand. The same copying shows up in PayScreens.signIn and in the StartTest and CrashTest setups, so any change to what a log in stores breaks them quietly.

The plan is to log in for real with logIn("13800138000", "qk123456"). After that, store.endSessions() ends the session on the server, which presumably the stub store offers. That way the token on the device is one the app obtained itself, and the server is what declares it over. I would rather not forge a bad token or set the lifetime to zero. The gRPC history test should follow the same pattern. The test has to pin down that the next screen's first request ends on LoginActivity with that exact toast, and with PrefsStore no longer used, its import goes.